In AddRequestActivity, the adapters for the sector and service dropdowns are held in one-letter locals, `s` and `g`. They say nothing about what they hold, so the category/service wiring is hard to follow. The names should describe each adapter's role. Behaviour must stay exactly the same.

Right now the sector dropdown `secteur` gets an ArrayAdapter built from the `categories` string array, and it is kept in a local called `s`. When an item is clicked, `list` is filled from that position, wrapped in an adapter named `g`, and set on `service` with selection 0. The names `s` and `g` tell a reader nothing. The matching code in UpdateRequestActivity is being tidied in the same pass: its service adapter becomes `serviceAdapter`, its city adapter `adapterCities`, and `LoadRequestData` becomes `loadRequestData`. The names should match across the two activities.

I'll use `secteurAdapter`, since it mirrors the widget name `secteur`, and `serviceAdapter`, since it matches UpdateRequestActivity. This is a rename of locals only. The constructor arguments, the `setSelection(0)` calls and the click listener stay as they are. Both are function locals, so nothing outside the file refers to them. A test, if written, would just confirm that picking a sector still fills `service`.